The Bluetooth unlock session does not use the right checks and calls. Its readiness check asks whether face verification is available, which has nothing to do with Bluetooth. After a write to the bike, it also reaches into the bike control fragment and its presenter through calls that no longer match how the start and lock buttons drive them. The readiness check should reflect whether the system offers Bluetooth LE. After each write result, the session should stop the operation timer. On a failure, it should resend the saved command the same way the buttons send commands. The Bluetooth path and the button path should then behave the same.

Today `isReady()` requires a non-empty `deviceName`, a default `BluetoothAdapter`, protocol type 1 or 2, and `FaceVerifySession.isAvailable()`. That last condition is wrong for a Bluetooth session. I am replacing it with the new `BluetoothHelper.isAvailable()`, which returns true from API level 18 up. Like the current check, it does not read whether Bluetooth is switched on. The button code already uses `BluetoothHelper.isBluetoothOpened()` for that. I am not adding a switch check to `isReady()`, so its meaning stays "capable", not "enabled".

The write callbacks are the other half. On success they call `presenter.onBluetoothFinished()` and, after showing `LockRemindDialog`, `fragment.afterLockRemind()`. On failure they call `presenter.retryOperate(fragment.operateParams, null, false)`. The click listener is moving to `presenter.stopTimer()`, `sendBoxInstruct(...)` and `fragment.getSavedText()`/`setSavedText("A")`. The old names here probably no longer line up with the fragment and presenter. So success will call `stopTimer()` and `vibrateDevice()`. Failure will call `stopTimer()` and `sendBoxInstruct(fragment.getSavedText(), null, false)`, the same path the start button takes when permissions are missing on API 31. The comment in `isReady()` and the failure comment need the same renames.

Some behaviour stays as it is. The cast of the listener to `MireBexFragment` still throws for any other listener. The reminder still shows only for `bikeType` "B" when `m_2.j0()` is true. A test should pin down four things. First, `isReady()` is false below API 18 and true on newer versions when the other conditions hold. Second, it is false for protocol types other than 1 or 2. Third, failure resends exactly the saved text. Fourth, success with "B" shows the dialog and calls `vibrateDevice()`, while other types only stop the timer.